The region banner list request still hardcodes a full absolute URL, and other models each carry their own copy with differing hosts. Every endpoint, including this one, should come from one shared configuration, so pointing the app at another server needs a single edit.

Right now `regionBannerList` builds a map holding only `areaId` and calls `submitDataRequst` with method type 1, no headers, and a literal URL string. The host and port are baked into that string. Sibling models do the same thing, but not all of their host names match each other. So the backend address lives in many literals, and switching environments means hunting through every model. The new login, register and send-code models need endpoints too, and they should not add more literals.

I'll reference a named constant, `AppConfig.UrlMethod.REGION_BANNER_LIST`, and import `AppConfig`. The request method, the `areaId` parameter and the null headers stay as they are. The alternative would be a per-model base-URL field, but that still scatters configuration, so a central table fits better. The constant has to resolve to the same region banner list path, or the call breaks quietly. A test should check that the composed URL is correct and that `areaId` is still sent.